On the illegal-records list and on the violation proof screen, the person field shows the violation descriptions ("闯红灯、逆向行驶") instead of the driver's name. The list row and the proof screen's person field should show the person's name, such as "李明". Right now users can't tell who the record belongs to.

The test loads a record into the list, then checks the head row's tv_name. It passes the record's serialized "bean" into IIIegelProofActivity and checks tv_person. Both currently get the joined violation names, the same data the proof screen's tv_iiiegel_list renders line by line. So the adapter that binds tv_name and the proof activity that fills tv_person are probably reading the violation list, or a field built from it, rather than the name on the record. The fix is to bind both views to the person's name from the bean. I won't change what tv_iiiegel_list displays.

I still need to check how the test fixture supplies the name, probably in the IllegalTest base. If the bean lacks a name field, the fixture and model need one. The test should pin "李明" in both places, and it keeps the violation list and plate number assertions so the fix doesn't disturb them.